The trade history storage still builds on the old untyped paging contract. Its fetch takes raw PagedListParams, hands back a nullable HistoryReportModel, and casts filters to HistoryTradeFilters by hand. The shared paging layer and the executor are moving to generic filter types and RestResult-wrapped responses. Once they do, this class stops compiling and the trade history screen breaks. Bring trade history in line with the typed contract so filters are checked at compile time and fetch results carry success or error state like the other history screens.

Right now fetch in TradeHistoryStorage takes an untyped PagedListParams and returns HistoryReportModel?. buildRequestParams casts params.filters to HistoryTradeFilters? and builds HistoryReportRequestParams. Most arguments are named timeFromMillis, timeToMillis, instrumentSymbols and closingOrderTypes, and the storage itself goes in as a trailing positional argument. The executor's getFormattedResult now returns RestResult<HistoryReportModel>, and the paging base class is becoming generic over the filter type. So the old override signature no longer fits, and the request params class probably has renamed fields too: fromTime, toTime, symbols, statuses, and source for the storage reference.

I'll make fetch take PagedListParams<HistoryTradeFilters> and return RestResult<HistoryReportModel>, passing through whatever the executor produces. That means importing RestResult. Once the generic type carries the filters, the cast can go and filters is simply read as HistoryTradeFilters?. I'll pass source by name instead of by position, so a later reordering of parameters can't silently break it. The order, news, fund and analysis storages are getting the same treatment. I'll keep my approach consistent with theirs rather than add a separate wrapper.

The behaviour must stay the same. Null filters still give zero for both times and empty symbol and status lists. A missing start bound still falls back to 0L. The limit stays at 20 and the offset comes from params. A test should check, for both null and populated filters, that the request carries these values and that source points at the storage. It should also check that fetch hands back the executor's RestResult unchanged.